FunctionSignal is used across the app with type arguments: mostly one, sometimes two, and sometimes placeholder types like Any? or Void. Every call site now has to declare and repeat these parameters. The goal is for all signals to be declared as a plain, non-generic FunctionSignal everywhere, so declarations are simpler and consistent.

Right now ActionModeController declares deletedItems, itemUpdates and shareRequest as FunctionSignal<List<LandscapeViewItem>>, FunctionSignal<LandscapeSelectionItem> and FunctionSignal<ActivityResultEvent>. Other classes use the same pattern. Some declarations carry two type arguments, like ScreenController's landscapeChange and DownloadThrottle's downloadEvent. Others carry placeholders such as Any? or Void. Those placeholders suggest the type argument often carries no real meaning. Since FunctionSignal in rs.core.event is becoming non-generic, every declaration has to drop its type arguments, including explicitly typed properties like ViewItemRepository.itemChanges. I am not keeping a typed wrapper or alias because that would keep the two-argument variants apart from the rest.

Typed emits and listeners probably need a look. Any place that relied on the inferred payload type, such as a listener reading a LandscapeSelectionItem, may now need casts or adjusted lambdas. The Java callers of @JvmField and @JvmStatic fields need the same check. The code must build across all modules. A test should check that listeners on deletedItems and shareRequest still get the expected payload.